Settings do not behave as users expect. A value the app refuses, such as a number outside its range, still shows as the field's value after the dialog closes. A setting that was changed can show something other than the value actually in effect when the page is opened again. The lowest value of a range, for example 0.5 for the search radius or 1 for the GPS interval, is refused even though the range includes it. After this, settings pages should show only values that are actually in effect, and the bounds of each range should be accepted.

Both change listeners return true from onPreferenceChange no matter what NotifyValueChanged reports. The summary listener only skips the summary update when the value is refused. The other listener ignores the result completely. Because true is returned, Android stores the refused value anyway, so an EditTextPreference shows the bad text afterwards. The fix is to return the result of NotifyValueChanged from both listeners. In the summary listener I keep it in a local so the summary and the return value follow the same decision.

There is a second source of stale values. Each preference built in the setup helper is persistent by default, so Android keeps its own copy in SharedPreferences. When the page is reopened, that copy can show on top of what the native side holds, for example after a reset. I want the native side to be the only store, so I call setPersistent(false) where title and key are set. The initial values must then come from the native side when the page is built. That probably already happens, but I need to check that every preference type is filled in.

The range checks in both Verify methods use a strict lower bound, so the minimum itself fails. The range message shows [0.5,50.0] in brackets, which reads as inclusive. The fix is to use >= min and keep <= max.

A test should enter a value below min and confirm it is refused, the message appears, and the old text stays. It should then show that exactly min is accepted. It should also check that sleep_disabled, gps_interval and length_units show their new values after the page is reopened, and that reset clears them.